The SmartWatch control schedules a delayed redraw on a Timer whenever the battery broadcast arrives. The Timer thread then calls onResume on its own thread. At the same time, onPause, onStop, onDestroy, onTouch and the broadcast handler read and replace the shared timer field and other state from other threads. This can race: a redraw can be scheduled twice, cancelled while being replaced, or run against half-updated state. Access to this shared state needs to be coordinated so the one-pending-redraw behaviour stays reliable.

Right now the battery receiver checks whether timer is null. If it is, it creates a new Timer and schedules a TimerTask that calls onResume after 500 ms. onResume, onPause, onStop and onDestroy each cancel timer when it is non-null. The comment in the TimerTask already admits the problem: the task runs on the Timer's own thread, not the handler's, so onResume and the fields it reads are touched from more than one thread. Nothing orders those accesses. A check-then-create in the receiver can therefore interleave with a cancel in onPause or onResume, and a Timer can slip past a cancel or be overwritten.

The simplest consistent fix is one lock: the control instance itself. I make onResume, onPause, onStop, onDestroy and onTouch synchronized. In the receiver, which is an anonymous inner class, I wrap the null check and the scheduling in synchronized on SampleControlSmartWatch.this, so it takes the same monitor and not the receiver's own. I keep the lock there rather than making timer volatile or switching to an AtomicReference, because the redraw body also reads other fields such as batery_value. A single monitor covers all of that without reworking the scheduling. I also update the TimerTask comment to say the state is now locked on the control.

Deadlock looks unlikely. The TimerTask takes the monitor only when it calls onResume, and Timer.cancel does not wait for a running task, so cancelling under the lock is fine. I still need to check whether anything called from onResume or onTouch blocks on another thread that needs this monitor. The assignment to batery_value happens outside the synchronized block and probably should move inside or be reviewed. A test should send a burst of battery broadcasts and check that they lead to exactly one onResume. It should also check that a pause during the 500 ms window stops the pending redraw.